The promotion countdown in the park ticket list is broken. A running promotion's "离活动结束还有" text never shows, because the price text covers it. When rows are recycled while scrolling, a row can show another ticket's countdown, prompt or start time. When a countdown expires, the prompt of whatever row was bound last gets hidden instead. Each ticket in a running promotion should show its own live countdown, ticking every second and disappearing when it runs out. Reused rows should show nothing left over from the ticket they held before.

Today a CountdownBean is created only when getView inflates a new row. It is seeded with the left time of the position that happened to inflate it and tied to that row's mTicketPrompt. As a result, countdownbean holds one entry per inflated view, not one per ticket. Once a view is recycled for another position, its bean keeps counting the first ticket's time into it. On top of that, mTicketPrompt is looked up with R.id.tvshowprice, the same TextView as mTicketShowPrice. Any countdown text written there is overwritten by the price. The status-2 branch also writes the countdown only when under 1000 ms remain, which is backwards: it shows an almost-expired time and leaves longer times to ticks that land on the price view.

The fix is to key countdowns by ticket, not by view. In the constructor I build one bean per entry of getTicketModelList(), so countdownbean.get(position) is that ticket's countdown. Only a ticket that isPromo() with promo status 2 gets getLeftTime() as its start value; everything else starts at 0. That way the handler's isContinue is driven only by running promotions, and other tickets count as already expired. The handler keeps its existing timing: the first tick 2000 ms after construction, then one every 1000 ms while something is still live.

The view binding becomes a borrowed reference. In getView, before binding, I walk the beans and clear setTimeTv on any bean that still points at this holder's prompt view. This way a ticket that scrolled off stops writing into a row that now belongs to another ticket. I then hide mTicketPrompt and begtime by default, so a recycled row starts clean, and the status branches turn on what they need. For status 2 I attach the position's bean to the prompt, write its current remaining time, and set visibility from the bean's value rather than the model's getLeftTime(), because the model's value does not tick. A bean under 1000 ms stays GONE, matching what a tick does on expiry. I prefer clearing the stale link over adding a second map from view to position: the bean list stays the single source of truth, and the cost is a linear scan per bind, which is fine for a ticket list.

The handler changes to match. A bean with no view is normal now, since it belongs to a ticket no row is showing, so both the expiry branch and the decrement branch null-check getTimeTv(). The line that hid mAdapterHolder.mTicketPrompt on expiry has to go. mAdapterHolder is just the last holder bound, so that line was hiding an unrelated row. Off-screen countdowns still decrement, so a ticket scrolled back into view shows the correct remaining time.

Separately, the prompt must come from R.id.tvprompt. I still need to check that item_tourist_ticket_list has a TextView with that id, and that it sits where the prompt should appear. The shared ticketModel field noted in the comments is a separate concern, and I am not touching it here.

A test should bind a running-promotion row and check that the prompt shows its countdown while the price view keeps the price. It should then rebind the same view for a non-promo position and check that the prompt and begtime are GONE and that later ticks leave that view alone. It should also advance the looper past expiry and confirm that only the expired ticket's row hides its prompt, not the last row bound.